The ad configuration is split between two classes, AdConfig and AdConfig2, and callers use whichever happens to expose a setting. SmsFragment and the other screens should read the ad refresh interval from AdConfig, so there is one place for ad settings and no overlap.

Today SmsFragment's resume check compares the time since the user left, in milliseconds, against Integer.valueOf(AdConfig2.getAdRefreshInterval()) * 1000. If the gap is larger, it calls NativeAdManager.showAd and swallows any exception. NativeAdManager already imports both AdConfig and AdConfig2. It reads getNativeSwitch and getAdOrder from AdConfig2. So the same settings are reachable through two classes, and that is the cause of the confusion. I am taking AdConfig as the single home, since the name has no suffix. The alternative, pointing everything at AdConfig2, would keep an unclear name in use.

In this file the fix is the import plus the one call. The comparison stays strict greater-than, and the seconds-to-milliseconds conversion stays the same. The same swap is needed in ShortcutsFragment, AppsFragment, StatisticFragment, ZhiActivity and NativeAdManager. AdConfig has to provide getAdRefreshInterval, getNativeSwitch and getAdOrder with the same values and types that AdConfig2 returned, and that still needs a check. A test should pin down that an ad is shown only when elapsed time is greater than the configured seconds times 1000.